The level with the answer CRAFT has several bugs. After the letters have been shuffled, the hints disable the wrong buttons. The reveal-R hint should disable whichever button now holds the R, and the remove-letters hint should disable whichever buttons hold K, S, E and H. Right now both hints disable fixed buttons, which can knock out letters the player needs. Rewarded ads pay 20 coins even when the ad errors instead of finishing. The correct and wrong sound players are never freed. Advancing to the next level leaves the completion dialog open while the activity finishes.

The hint handlers hard-code the buttons they disable. The reveal-R hint puts "R" into answerSlot2 and then blacks out and disables letterButton3, on the assumption that it holds the dealt R. The remove-letters hint disables letterButton2, letterButton4, shuffledButton1 and shuffledButton3. That only works if letters never move between buttons. There is a shuffle control, probably shuffledButton6, and the hint also disables it, which suggests shuffling reassigns button text. If the player has shuffled, these fixed positions can hold different letters. The hint can then disable a button holding a needed letter and leave the R or a distractor still tappable.

The fix is to choose the button by its current text. I scan all ten letter buttons, letterButton1 to letterButton5 and shuffledButton1 to shuffledButton5, and return the first whose text equals the letter. A second helper blacks that button out and disables it. The reveal hint calls it with "R", and the remove hint calls it with "K", "S", "E" and "H". I could instead track positions through every shuffle, but matching on text always follows the real state and is simpler. First match is enough because CRAFT has no repeated letters, and the distractors probably do not repeat either. I still need to check the full letter set to be sure. If no button holds the letter, the helper does nothing rather than crash. That can happen if a tapped letter leaves its button's text; I need to check what the button shows after a tap, because a letter already in a slot would then not be found. The shuffledButton6.setEnabled(false) call stays as it is.

onUnityAdsFinish currently skips the reward only when the state is SKIPPED. Every other state, including an ERROR, falls through to the 20-coin grant. The reward should require a watched ad, so the condition becomes "not COMPLETED". The doc comment must change to match, since it now says every state except SKIPPED pays.

Both sound players, levelcomp on a correct answer and wrong on a full but incorrect answer, are created with MediaPlayer.create and started, but nothing ever releases them. Each wrong guess leaks a native player. I attach a completion listener that releases the player once its sound ends. This keeps playback untouched and needs no field to hold the player. If an activity is destroyed mid-sound, the player is probably not released yet. For short sounds I accept that for now.

In the completion dialog's handler that advances to Level70, the code calls finish() while mDialog is still showing. Finishing an activity with an open dialog leaks its window. I dismiss mDialog before finish(). The order of finish() and the Level70 start stays the same, so the back-stack behaviour described in the comment is unchanged.

Tests should pin down several cases. After a shuffle, the reveal hint disables exactly the button whose text is R. The remove hint disables exactly the buttons showing K, S, E and H and leaves the C, R, A, F and T buttons enabled. An ERROR finish state adds no coins, SKIPPED adds none, and COMPLETED adds 20. Advancing to the next level leaves no dialog showing. Repeated wrong answers should not pile up unreleased players, which is easiest to check by confirming the release listener runs on completion.